Colour values stored as packed longs are compared, hashed and printed by calling static helpers on Color whose names say nothing about what they do: MediaBrowserCompatCustomActionResultReceiver, MediaBrowserCompatMediaItem and MediaBrowserCompatItemReceiver. Other call sites use Color.write and Color.IconCompatParcelizer in the same way. Anyone reading equals, hashCode or toString in classes such as BannerIconAndColors has to already know what these helpers mean. Every colour comparison, hash, string form, alpha copy and boxing call should go through helpers whose names state their purpose. Behaviour must stay exactly the same.

BannerIconAndColors keeps four colours as raw long values: iconColor, titleColor, bodyColor and background. It also has a nullable icon and a nullable borderColor of type Color. Its equals checks icon and borderColor with Intrinsics.areEqual and the long colours with Color.MediaBrowserCompatCustomActionResultReceiver. Its hashCode combines fields with the multiplier 31. A null icon or null border contributes 0. The border is hashed by passing the result of its MediaSessionCompatResultReceiverWrapper() accessor to Color.MediaBrowserCompatMediaItem. Its toString prints each long colour through Color.MediaBrowserCompatItemReceiver. The logic is correct, but the helper names hide what it does. The class comment already warns that equals, hashCode and toString have to change together, and that is hard to check when the three primitives look unrelated.

The need is readability and consistency across the codebase, not a bug. The same opaque helpers appear in OverscrollConfiguration, ThemeColors, ItemLayoutMainData and PainterNode. Color.write is used to apply an alpha such as 0.3f or 0.5F in the scan-history arrow, ChevronIconLambda and ErrorBannerKt. Color.IconCompatParcelizer boxes a long into a Color in ColorClickAction and PeopleTrailingIconContent. I plan one small ColorValues facade with same, hash, text, copy, box and unspecified. Every call site switches to it in the same pass.

One alternative would be to rename the methods on Color directly. But Color is probably referenced far more widely than the call sites I am touching, so a thin named wrapper is the lower-risk route. The other alternative is comparing the longs with == in equals. That would encode an assumption about how colour equality works that the existing helper may not share. Keeping the helper's semantics behind a clear name avoids that risk. PainterNode's check against Color.Companion.MediaMetadataCompat() becomes ColorValues.unspecified(). Its colorCompanion local may become unused and still needs a look.

In BannerIconAndColors the structure has to stay identical. The field order in equals stays the same, and so do the 31 multipliers and the null-to-0 handling for icon and borderColor. The border is still hashed through its accessor's long rather than through Color.hashCode. ColorValues.hash must return exactly what MediaBrowserCompatMediaItem returned, and text must return the same string as before. Otherwise hash-based collections and logged output shift quietly. copy must keep the argument order (value, alpha), and box must produce an equal Color object.

Tests should pin down that two BannerIconAndColors with identical fields are equal and have equal hashes. They should cover both a null and a non-null borderColor. Changing any single colour should break equality. The toString output should keep the existing "BannerIconAndColors(icon=..., iconColor=..., ...)" shape. A test that each ColorValues helper agrees with the Color primitive it wraps for a few sample values, including the unspecified colour, would guard against the facade drifting later.